The match live chat screen has several faults. It can crash when the user's wealth info is missing or when a gift message refers to a gift that cannot be found. The ticket dialog is set up but never appears. Removing a chat row can take out the wrong row once earlier rows are gone. The "about me" message list grows without limit. Ball-ticket display state is not fully cleared when that list is hidden. Delayed gift messages are sorted using the wrong gift. Parse errors are swallowed silently. Fix these so the chat is stable and correct; the plain live chat screen shares the gift and list-growth issues.

The gift-aggregation timer in this fragment flushes a pending gift message once more than 4000 ms have passed since its temp time. It removes the message from giftMsgMap, clears its tag and calls updateAdapter. The msgType 8/9 branch that decides whether a gift goes to the separate ball-ticket list calls getGiftById(giftId) on the fragment's giftId field, not on the message. By the time the timer fires, that field probably holds whatever gift arrived last. So I set the field from the flushed entry's giftId right before updateAdapter. LiveChatFragment has the same flush path and needs the same assignment.

That branch also dereferences getGiftById's result directly. An unknown gift id would throw, so I take the result into a local and only check getType() == 1 when it is non-null. Otherwise the message falls through to the normal chat handling. The same kind of guard goes on the send path: when userVipInfo is present, messageData.k is filled from UserManager.getUserWealth().getWealthLevelImg(), which throws if the wealth object is null. I fill k only when it isn't, and leave the rest of the message as it is.

Row removal is a real ordering bug. removeAdapterItem removes by chatMsgBody.getIndexPos(), the position recorded in addData. Its own comment admits this only holds if no earlier row has been removed since. Once any earlier row goes, the stored index points at a different row, or past the end. The method already checks contains(chatMsgBody), so I remove at mAdapter.getData().indexOf(chatMsgBody) instead. That removes the actual object wherever it now sits. I also rewrite the addData comment so it no longer describes removal as depending on the stored position. I keep the index in place, since other code may still read it; that needs a look.

Smaller fixes. In the "about me" path, listMsg gets an entry for each qualifying message and is never trimmed. I drop the oldest entry once size exceeds 700, both here and in LiveChatFragment, so long sessions do not keep growing memory. When the ball-ticket list is hidden, ballTickList is cleared and recreated but ballTickIndex keeps its old value. It probably indexes into that list, so I reset it to 0 with the clear. The ticket dialog gets its listener configured but show() is never called, so I call it at the end of that method. The catch around message parsing before reciverData is empty, and I make it print the stack trace so failures leave a trace.

Tests should cover these cases. Removing a row after an earlier row has been removed must take out the intended message. The "about me" list must never exceed 700 after many inserts, and it must drop the oldest entry first. Sending with userVipInfo present but a null wealth object must not crash and must leave k unset. A type 8 or 9 message whose gift id is unknown must go to the normal chat path. A flushed aggregated gift must be routed by its own gift's type, even when a different gift arrived in between. Hiding the ball-ticket list must leave the next display starting from index 0.